The REST client helper is reached through many different names for the same two things. This activity uses one pair of names, the hotel report screen another, the parent screen another, and the chit members screen another still. Anyone reading or changing network code has to work out whether these names really return the same client and the same JSON converter. I want every screen to reach the shared Retrofit client and the shared JSON converter through one name each, with no change to requests, parsing or error handling.

In this activity, each server call follows the same pattern. It fills a params map from prefs, including network2 and networktype. It then gets a Retrofit instance from RestClient.instance(), creates ApiService, and enqueues getResponse(params). On success it dismisses the progress dialog and turns result.body() into a string with RestClient.gson().toJson, then logs it under "stocktransfer" or "stocktrasnfer". One path goes further. It walks the lapu array and turns each object into a HashMap<String, Object> through RestClient.gson().fromJson and a TypeToken, then adds it to lapuDetailsList.

The trouble is not in any one call. The helper has grown several accessors for the same objects. This file uses instance() and gson(). Other screens use getApiClient() and getJsonParser(), getRetrofit() and getJsonHelper(), builder() and getConverter(), and getService(). Nothing at the call site says whether these share one configured client or build separate ones. That is the confusion I want to remove.

I will point every caller at one client accessor, getClient(), and one converter accessor, getGson(). I will also drop the old names rather than keep them as deprecated aliases. If an alias is kept, new code tends to pick it up again. Removing the names makes the compiler list every caller I still need to move. In ParentActivity, one call goes straight to the ready-made service accessor, getApiService(), instead of creating ApiService from the client. I am not doing that here. Keeping getClient().create(ApiService.class) in this file makes the change a plain rename per call site and leaves each request's shape as it is.

The main risk is that the old names were not true aliases. If instance() and getClient() differ in base URL, converter factory, interceptors or timeouts, this activity's requests would change quietly. I still need to read the helper and confirm the remaining accessors return the same singleton with the same setup. The same goes for the converter. The lapu parsing relies on Gson's default handling of HashMap<String, Object>. The existing comment warns that reading values back with get() as Strings only works while the fields hold text. If getGson() is set up differently from gson(), for example with other number or null handling, those maps could change shape. So I need the converter behind the new name to be the very same instance or to have the same configuration.

The rest of the work is spread across the project. Every screen that uses one of the retired names has to move to the single pair: HotelReportActivity, ParentActivity, ChitMembersActivity, and any others the compiler finds once the old accessors are gone. The progress dialog handling, the Action checks, the log tags and the onFailure bodies all stay as they are. Only the accessor names change, so each screen's behaviour should match what it does today.

A test should pin down that getClient() returns the same instance on repeated calls and that services created from it use the expected base URL and converter. It should also check that getGson().toJson gives the same string for a sample response body as the converter used before. For this activity, a fixed lapu JSON payload run through the parsing step should produce maps with the same keys and value types as before. Beyond that, a clean compile with the old accessors removed is the check that no caller was missed.